The piano screen only reaches its key sounds and its rate-the-app prompt through the older helpers, and it never prepares either one itself when it opens. Samples should be loaded as soon as the screen is created, and the screen should hear when each batch of samples finishes loading. The rate helper should get the app's details before any prompt can appear. Presses should play through the reworked sound player and raise the reworked rate dialog, and the screen should start cleanly in a Robolectric test.

Today PianoActivity extends plain Activity. pressKey bumps pressCount, and from the 30th press on every press calls RateAppHelper.showRatePrompt. It then maps the white or black index to a key from 0 to 16, highlights it and hands it to KeySoundPlayer.play. onCreate sets the layout, the surface, the touch handling and the ad, but it loads no sounds and gives the rate helper nothing. So the helpers have to prepare themselves lazily, or rely on something outside this class to do it.

The reworked sound player loads its samples with SoundPool.load, which needs a Context. It also reports progress back, one callback naming the pool (0 to 5) each time a sample finishes, plus one call with -1 from loadSounds. Rather than passing a bare Context plus a separate listener, I make the screen extend a small abstract Activity subclass that declares onSoundPoolLoaded. Then whatever is passed to loadSounds is known to take the callback. For now the piano only logs the pool number. In onCreate I call RateAppHelper.initAppInfo(this) and then SoundPlayer.loadSounds(this), right after setContentView, so the app info is ready before any press can reach showRateDialog.

The press logic itself stays the same. Every press from the 30th on still asks for the dialog, and a press with both indexes -1, or both set, still sends -1. So I need to check that playNote tolerates -1 as KeySoundPlayer.play did, and I update the comments to the new names. A test should start PianoActivity through Robolectric, which proves onCreate survives loading sounds and initialising the helper. It should then check that showRateDialog returns true and shows the dialog when online and not yet rated. It should check that each dialog button records the rating, and that only one of them opens the store page. Finally, it should check that no dialog appears when offline or once already rated.